The ad-insertion step in the news feed loading code of NewsItemRepo is hard to follow because its local variables have vague, numbered names. The deferred lookups and their awaited results look alike, so a reader cannot tell whether a name holds a pending result or a slot number. I want these locals renamed so each name says which ad it belongs to and whether it is still pending or already resolved. Behaviour must not change at all: the same slots, the same appended indices, and the same log output. This is purely about making the placement logic easier to review.

Right now the block starts two async lookups through AdPositionHelper.getAdPosition, one for slot 1 and one for slot 2, and stores them as pos1 and pos2. It awaits them into num1 and num2. Those numbers are 1-based positions. If a position is greater than or equal to showDatas.size, the ad polled from the primary or secondary pool is appended, and the AdInsertInfoBean records showDatas.size - 1. Otherwise the ad goes in at position - 1. The second ad is placed against the list that already holds the first one. Nothing here is broken. The trouble is that "pos" and "num" both sound like a position, and neither hints that one is a Deferred and the other is the value it resolves to.

I'll rename pos1 and pos2 to firstPositionDeferred and secondPositionDeferred, and num1 and num2 to firstPosition and secondPosition. This keeps the first/second pairing that matches pollPrimaryAd and pollSecondaryAd. The Deferred suffix makes the await boundary obvious. I considered folding the two await calls straight into the conditions. I'm keeping the named awaited values instead, because each one is used three times in its placement block, and the explanatory comments sit next to those awaits.

The log line needs care. Its interpolated values change to the new names, but its literal text "num1:" and "num2:" should stay as it is. Anyone filtering the "LoadAd" output by those labels then keeps working. The block comment above also mentions num1 by name in its worked example, so I'll update it to firstPosition to keep it accurate. Every comparison, every index expression, and the append-versus-insert branching stay exactly the same, just with the new names. No other file refers to these locals, so nothing outside this function needs touching.

Because this is a rename, a test should confirm that behaviour is identical rather than introduce anything new. For a list of 10 items with positions 3 and 5, it should pin the first ad at index 2 and the second at index 4 of the already-modified list. For a position at or beyond the list size, it should confirm the ad is appended and the recorded index equals the last index. It should also check that each pool being empty still logs its "is empty" message.